Main-thread hops in this fragment and elsewhere go through an unclear utility, `z_2.l`, whose purpose is hard to see. Calls should use blankj's documented `ThreadUtils` API so it is plain that the block runs on the UI thread, with no change in behavior.

Right now `refreshDataAtIndex` in `UIGridListFragment` wraps its body in `z_2.l { ... }`, imported from `com.blankj.utilcode.util`. The name is unclear. From how the same call is used in other places, such as adapter notifies and hiding loading inside network callbacks, it probably posts the block to the main thread. The body logs the index and skips the refresh when the adapter or delegate isn't ready yet. That guard must stay exactly as it is, because the call can come before `initView` has built the adapter.

I'm replacing the call with `ThreadUtils.runOnUiThread`, which states the intent, and swapping the import to match. The same substitution applies across the project: `z_2.i()` becomes `getMainHandler()`, `z_2.m` becomes `runOnUiThreadDelayed`, and `f_2.a` becomes `ColorUtils.getColor`. Because `ColorUtils` is already imported in this file, only the one import line changes. A test should confirm that a call from a background thread still runs the body on the main thread and that nothing fails when the adapter is absent.